The web news detail screen still puts explicit TextView casts on findViewById results. These casts are no longer needed now that findViewById is generic. The same leftovers show up across the other activities: MainActivity, SharePosterActivity, NewsDetailActivity, AllCommentsActivity and VerticalVideoListActivity. The lint/IDE reports them as redundant, and they clutter the code. I want this screen's view lookups in the picture-select bottom dialog and the permission popup cleaned up to match the rest of the sweep, with no behaviour change.

In this activity, two places call findViewById and cast the result to TextView. The first is the bottom dialog inflated from dialog_bottom_select_pictrue, which has the album, camera and cancel options. The second is the permission popup inflated from popup_layout, which has popup_title and popup_desc. Since findViewById returns a generic type inferred from the assignment target, each cast only restates the declared type. The IDE flags them as redundant. Removing them brings this file in line with the same cleanup in the other activities, where View lookups and ViewHolder.getView calls are losing their casts.

The alternative is to suppress the inspection or leave the casts. That keeps noise and inconsistency for no benefit, so I'll just drop them. Runtime behaviour is the same either way. The compiler inserts the same checked cast at the call site when the value is assigned, so a layout whose id points to a non-TextView would still throw a ClassCastException at the same spot. The change only works if the compile SDK supplies the generic findViewById signature. That is probably already true, since the sibling files rely on it, but it still needs confirming against the build config. No new test is needed. Building without new warnings and briefly opening the picture-select dialog and the permission popup is enough to confirm their texts and click listeners still bind.